On the onboarding notification page, tapping Resume should ask for notification permission. If the user refuses, the survey should follow. Today the permission ask and the current-activity context never reach the running activity, so no system prompt appears and onboarding cannot react to the answer.

The ActivityComponent constructor stores the activity and builds an ActivityProvider that reads it lazily. Nothing hands the activity to the service component's activity-retained ActivityHolder, which is binding 1 there. The PermissionManager asks and the current-activity context probably read from that holder. Because it stays empty, the notification page's request has nowhere to go. The fix is to fill the holder when the component is created. I'll do it in the constructor rather than in each activity, because the constructor runs for every activity.

The holder takes a FragmentActivity, so any other activity type is skipped. On creation I call setActivity. I also add a lifecycle observer whose onDestroy clears the holder. It clears only if the holder still points at this same activity, so a newer activity that took over is left alone. On recreation, the old instance is destroyed before the new one sets itself.

The onboarding test should deny POST_NOTIFICATIONS and tap Resume. It should then assert that the last requested permission is exactly POST_NOTIFICATIONS, feed back a denied result, and check that the survey appears.